Two bugs in the bitmap helpers. An image that stays above about 400 KB even at low JPEG quality makes the compression loop keep lowering quality until it fails. Square images larger than the size limit are never scaled down. Both should be handled gracefully.

The compression loop starts at quality 100 and lowers it by 10 while the output stays over 400 KB (the check is `length / 1024 > 400`). Nothing stops it at the bottom of the range. For an image that is still too large at quality 0, the next pass compresses at -10. `Bitmap.compress` probably rejects that with an exception. I add `quality > 0` to the loop condition so the last attempt is at 0 and the loop ends there, returning the smallest output. That output may still be over 400 KB, and callers get it as it is rather than a crash.

In the scaling code, the first branch needs `outWidth > outHeight` and the second needs `outWidth < outHeight`. A square image matches neither, so `scale` stays 1 however large it is. Changing the first test to `>=` sends squares to the width branch. That is simpler than adding a third branch. Tests should cover an incompressible bitmap finishing without error, and a square image at least twice WIDTH getting a scale above 1.